On the items list screen, long-pressing a row only offers Delete, so there is no way to rename an item or change its start date after creating it. The Add and Speak buttons on the same screen also do nothing when tapped, leaving no working way to create an item from this screen. Users need an Edit option in the long-press menu that opens the existing item editor for that row, and both buttons need to work. The list screen should also follow the project's renamed item and click-listener classes.

The activity already holds `addClickListener` and `speechClickListener` as fields, and its context-item handler has a `case 103` branch that builds an Intent to open the editor. Yet `onCreateContextMenu` only calls `menu.add(0, 100, 1, R.string.addictionItemDelete)`, so id 103 is never offered, as the comment above that case admits. In `onCreate` I wire up only the list's item click and context-menu registration, so the two buttons probably have no listeners anywhere. The behaviour exists but is never reachable.

I could move editing into the row tap handler. But the tap already goes to `itemClickListener`, and the 103 branch is the path the code already has, so I add `menu.add(0, 103, 2, R.string.addictionItemEdit)`. Order 2 places it after Delete, and the label matches the header the dialog shows in edit mode. I drop the now-false comment about id 103. For the buttons, I attach the existing listeners in `onCreate` to `R.id.frmListItemsBtnAdd` and `R.id.frmListItemsBtnSpeak`, next to the list wiring, so they run inside the same try block. If either view is missing from the layout, `findViewById` returns null and the resulting exception ends up in that block's handler. I still need to check that those ids exist in the layout. The speech result path builds an item directly, so it switches from `AddictionItem` to `ListItem`. The list click listener import and field switch to `ItemClickListener`, matching the renames elsewhere.

A test should check that a long press shows Delete and then Edit, and that Edit opens the editor for the pressed row. It should also check that tapping Add and Speak triggers their listeners, and that a recognised phrase still becomes an active item starting now.